ChongzhiParamsRequest and the other Volley request subclasses declare their error-listener parameter with the unclear single-letter type com.android.volley.q. That is hard to read and ties callers to an opaque name. These constructors should take Volley's named error-listener type, Response.ErrorListener, so the signatures are clear and consistent across the app.

Right now ChongzhiParamsRequest's constructor takes a com.android.volley.q as its error listener and passes it straight to the superclass constructor of com.android.volley.toolbox.ab. The single letter says nothing about what the type is. The same pattern appears in many sibling request classes, such as StorePayParamsRequest, SubmitOrderRequest and LoginRequest, so I'm switching all of them to Response.ErrorListener together. In this file I only change the error-listener parameter. The listener is still typed com.android.volley.r, and the superclass is still ab. I'm keeping the change narrow rather than renaming those as well.

This compiles only if the ab constructor, and every caller that builds these requests, accepts and passes a Response.ErrorListener. I need to check that the superclass signature matches and that the call sites hand in a compatible object. Since Volley's Response class is now imported, I'll use the short name in the signature. I don't expect runtime behaviour to change. A build of all the touched request classes is the main check.